The Robolectric UI tests for the learning tab press buttons with performClick(), which fires the listener whether or not the view is actually visible, laid out and on screen. A test can pass even when a button is hidden, has zero size or sits off the screen. That means it cannot catch layout regressions a real user would hit. The tests should only press things a user could see and tap, on a fixed phone-sized screen. Then a layout break fails the test instead of slipping through. The same should apply across the other UI test classes.

Right now LearningTest drives the screen by calling performClick() directly. It does this on the like button iv_good_work, the comment entry tv_submit_comment, the submit button tv_submit, the comment list icon iv_comment and the first banner page in the ViewFlow. performClick() only calls the click listener. It never checks that the view is VISIBLE, that its parents are visible, or that it has a size and a place on screen. So these tests prove the wiring but not that anything can be reached. Robolectric's default display size is also left implicit, so any "on screen" check would depend on whatever the default happens to be.

My plan is to route every tap through a small helper in the shared Backend test class. I'll pair a shown(view) assertion with a tap(view) action, both statically imported the way find and findTagged already are. shown checks that the view is shown and has real on-screen bounds, then returns it. tap then delivers the click, probably as a touch at the view's centre so it goes through the touch path a user would use. Keeping them as two separate calls makes the assertion readable where it happens, and it can fail on its own. The alternative is a single assertion at the end of each test, or per-view visibility checks inline. Both repeat the same logic in every test, so neither is a good fit.

To make "on screen" mean something, I pin the device with @Config(qualifiers = "w360dp-h640dp") on the test class. That is a typical phone size, so the check is the same on every run. I'm applying the same pattern to HomeTestsTest, StartTest and MeTest. Those classes need the Config import, the two static imports and the class-level qualifier too.

There are edge cases to watch. The banner's first child belongs to a ViewFlow, so it may be laid out partly off screen. shown has to accept a view that is visible within the window, not demand that it is fully inside it. The comment submit button sits inside ll_comment_dialog, which opens only after the first tap. shown on tv_submit must therefore run after that dialog becomes VISIBLE, and the test already asserts that before typing. The tests should pin down that each interaction still leads to the same result: the like count reaching 103, the comment count going from "0" to "1" with the dialog GONE again, CommentListActivity starting, and WebAdvActivity loading the news-ad page. The only difference is that each tap now also proves the target was reachable.